Saving a project can destroy the user's only good copy. When the save target already exists, the old archive is deleted before the new one is built, so a failure partway through leaves nothing usable on disk. Compression errors from zip4j are never checked, so a broken save can still be reported as complete. When an exception does occur, it is only printed and the progress window stays open. Cancelling does not stop the project being marked as saved. A failed or cancelled save should leave the previous file intact and tell the user what went wrong.

Right now doSaveFile deletes inFile up front, creates a ZipFile on that same path with setRunInThread(true), and then polls the ProgressMonitor until its state is READY after each addFile or addFolder call. The comment gives the reason for the delete: zip4j adds entries to an existing archive instead of replacing it. Polling only on state means a failed step looks the same as a successful one, because READY is reached either way. So a disk-full error or an unreadable image produces a truncated archive, and the code still goes on to mark the project saved and store the path under "localFileName". On top of that, the old file has already been deleted, so the user loses both copies.

The fix has two parts. First, every polling loop needs to check mon.getResult() and turn ProgressMonitor.Result.ERROR into a ZipException that carries mon.getException(), so the existing ZipException paths actually fire. A small helper called after each loop avoids repeating that check. This applies to all the loops: the ones in doSaveFile and the two in the per-folder and per-file methods above it, since those feed the same archive. Second, I write to inFile's path with ".tmp" appended and delete any leftover temp file first. That keeps the reason for the original delete, because zip4j still gets a fresh file, and the real target is no longer touched. Only after all entries are written and the one-second pause is over do I call Files.move with REPLACE_EXISTING onto inFile. If the move throws an IOException, I wrap it in a ZipException so it goes down the same error path. I considered simply deleting inFile after success and then renaming, but Files.move with replace is a single step and avoids another window in which no file exists.

Cancel currently only closes the stage, and the background thread keeps going. I add a volatile flag that doCancel sets. The worker checks it just before the move: if it is set, it deletes the temp file and returns, so the project's saved state and prefs are never updated. I'm not trying to interrupt zip4j partway through. The save finishes its work and then discards the result, which is enough to honour "leave things untouched". The check could miss a cancel that arrives after it, but that window is tiny.

The run() blocks in the two save paths currently just print a ZipException, and their comment says doQuit is never reached, so the window stays open. I add a handler that deletes the temp file, shows an error Alert on the FX thread with the exception message, and then calls doQuit. I update the comment to match. I leave InterruptedException as print-only, and the comment now says so.

Edge cases to keep in mind. A stale ".tmp" from a crashed earlier run must be deleted before reuse, otherwise zip4j would append to it. The error handler deletes the temp file whatever state it is in. The temp file sits in the same directory as the target, which should let the move be a rename rather than a copy. The flow after the move, which marks the project saved and stores the path, stays where it was.

Tests should check four things. When a compression step fails, for example because an added file cannot be read, the original archive at inFile is byte-identical afterwards, no ".tmp" file remains, and the project is not marked saved. After a successful save, inFile contains only the new entries and no ".tmp" file is left behind. Cancelling before the move leaves both the old file and the prefs unchanged. When a failure happens, an alert appears and the window closes.